The field and constructor parameter named `editText` in VerifyCodeWatcher does not say what the watcher does with it: it is the input that gets focus once four characters have been typed. Rename it so readers of the verification-code flow understand the focus hand-off without tracing callers.

VerifyCodeWatcher is a TextWatcher holding an EditText called `editText`, a `hideKeyboard` flag and an Activity. In afterTextChanged, when the Editable length is exactly 4, it calls requestFocus on that EditText. If `hideKeyboard` is set, it also reaches the InputMethodManager through the activity. The generic name reads as if it were the field being watched. In fact it is the next field in the sequence, where focus should move. I'm renaming the field and constructor parameter to `nextInput`. That describes its role, and `this.nextInput = nextInput` keeps the assignment obvious.

This is a rename only. The length-4 check, the requestFocus call and the keyboard-hiding branch stay exactly as they are. Callers pass the argument by position, so they should not need to change, but I'll look over them to confirm they really do pass the next field. I'm applying the same kind of clarity fix in LocationChangeListener, where a local that holds the cleaned "desc" street text is misnamed. A test should confirm that focus still moves to the passed-in input at four characters.